Our code that uses the flexible-divider, expandable-group and image-cropper libraries refers to their types and methods by unclear one- or two-letter names. That is hard to read and easy to break. Use the libraries' real public names so the divider margins, group callbacks and crop result handling read clearly.

UserMenuAdapter implements an interface named com.yqritc.recyclerviewflexibledivider.b.b and overrides b and j. By the comments, one returns a divider margin that is always zero and the other returns a margin only for child rows. From the left/right split in the library's MarginProvider, I take b to be the right margin and j the left one. The same unclear naming shows up in HomeScreenFragment. The group-expand listener overrides a and b, the divider is built with b.a(...).l(adapter).k(), and the crop result comes from cropper.d.b(data).g(). I am renaming these to the library's public API: HorizontalDividerItemDecoration.MarginProvider with dividerLeftMargin and dividerRightMargin, the Builder's marginProvider and build, onGroupCollapsed and onGroupExpanded, and CropImage.getActivityResult with its uri.

The mapping has to be exact. If I swap left and right, the child-row margin lands on the wrong side and nothing fails to compile. The same goes for collapse and expand: the comments say which body marks the group collapsed and which runs tracking, and the new names must match them. The logic stays untouched. The zero margin, the truncating getDimension().toInt(), and the itemDecorationCount == 0 guard all remain. The other places that use these libraries still need checking. A test should confirm that child rows get the left inset while group rows and the right side get zero, and that expanding a group sets isExpanded to true and collapsing it sets isExpanded to false.